In FragmentBuja, the Cauly interstitial callbacks name their CaulyInterstitialAd parameter interstitialAd, which is also the name of the AdMob interstitial field. Inside those methods the bare name means the Cauly ad, and the AdMob ad can only be reached through this.interstitialAd. That makes the fallback path easy to misread and easy to break. The callbacks should make it obvious which ad each call acts on, with the behaviour left unchanged. The sibling fragments have the same problem.

Right now onReceiveInterstitialAd and onFailedToReceiveInterstitialAd take a CaulyInterstitialAd called interstitialAd, and that parameter hides the AdMob field of the same name. In the receive callback, show() and cancel() act on the Cauly ad, depending on showInterstitial. In the failure callback, once retries run out, the code clears showInterstitial, resets adn to 0, and checks this.interstitialAd.isLoaded(). That check is the AdMob ad. If it is loaded it shows it; if not, it calls onClosedInterstitialAd with the Cauly parameter. Everything is correct today, but only because of where "this." appears. Drop one qualifier and the code would call isLoaded or show on the wrong type, or quietly act on the wrong ad.

I'll rename the parameter to caulyInterstitialAd in every Cauly callback and drop the this. qualifiers, so the bare interstitialAd always means the AdMob field. I prefer this to renaming the field, because the field is probably used elsewhere in the fragment and a parameter rename stays inside the callbacks. The argument passed to onClosedInterstitialAd should still be the Cauly ad. FragmentKorMubi and FragmentMaru2 get the same rename, including their onClosedInterstitialAd and onLeaveInterstitialAd signatures. In FragmentKorMubi, the comment about the hidden field goes away because the shadowing no longer exists. No tests are needed since behaviour is unchanged. At most I'll check that a received ad still shows or cancels according to showInterstitial, and that the fallback still reaches AdMob.